Submitting a hidden password parameter with a non-empty password fails when no value was ever set. The code expects a stored value and errors out instead of accepting the new password. A first-time password should be accepted and stored like any later change.

Right now, when the submitted `pwd` is non-empty, the code calls `value.equals(Parameters.DOCUMENT_DB_PWD)` on the assumption that `value` is never null. That assumption breaks when the parameter has never held a value. The call then throws a null-pointer failure before the password can be decrypted with `AES.decrypt(pwd, uData.getPassPhrase())`. The point of the check is only to ignore a submission whose value is the `DOCUMENT_DB_PWD` marker. A null value clearly is not that marker, so it should go on to the decrypt-and-store path.

I could flip the comparison to `Parameters.DOCUMENT_DB_PWD.equals(value)`. That probably works too, if the constant itself is non-null. I prefer an explicit `value == null ||` guard because it reads directly as "null means a real submission." I also need to fix the comment, since it currently claims the value must be non-null.

The empty-`pwd` branch stays as it is and still sets `value` to "". A test should cover three cases:
- A null value with a non-empty encrypted password decrypts and stores the password with CRLF stripped.
- A value equal to the marker is still ignored.
- An empty `pwd` still clears the value.